The subject (topic) screen misbehaves in several ways. When the user scrolls back up through the list, the top tab never follows; it only updates while scrolling down. If the subject data comes back empty once, the whole header vanishes for good, even when a later refresh returns real data. The sub-channel grid sometimes appears without its scrolling container. Sharing a subject whose column name is missing crashes. The tab should track scrolling in both directions, and the header should recover on later data. The sub-channel area should show fully, and sharing should work without a column name.

The scroll listener keeps a step counter, `offsetStep`, and compares it with `lastOffsetStep` so the tab is re-synced once per step rather than on every pixel. The first branch handles `offsetStep > lastOffsetStep` using the first visible item. The `else if` repeats exactly the same condition, so it can never run. Its body uses `findLastVisibleItemPosition`, which is clearly meant for scrolling back up. I'm flipping that second comparison to `offsetStep < lastOffsetStep`. That way `lastOffsetStep` follows the offset both ways, and the tab resyncs on the way up too. The comment saying the counter "only rises" becomes wrong, so I'll reword it.

In `initTopHeadViewData`, a null subject calls `collapsingToolbarLayout.removeAllViews()`. That detaches the header permanently. Later responses still write into `tvSubMemo` and the other views, but nothing on screen shows it. Rebuilding the views would be heavy. Hiding `headView` with `View.GONE` and setting it back to `VISIBLE` once valid data arrives is reversible and keeps the references valid. I should check that `headView` really is the header container inside the collapsing toolbar. Otherwise I'd hide the wrong thing or leave stale parts visible.

For the sub-channel grid, when `sub_channel_beans` is non-empty only `themeGridHeadView` is made visible. `sv` is probably the scroll container around the grid and is probably hidden somewhere else. If so, the grid shows inside an invisible parent, so I'll make `sv` visible in the same branch. I'm leaving the empty branch alone, because hiding `themeGridHeadView` already covers it.

In share URL building, `URLEncoder.encode(columnname, "utf-8")` throws on a null `columnname`. That exception isn't an `UnsupportedEncodingException`, so the catch doesn't handle it. Encoding an empty string instead leaves `$1` empty but keeps sharing working. Tests should check that the tab updates when scrolling up past a step and that a null-then-valid subject shows the header again. They should also cover that a non-empty sub-channel list makes both views visible, and that sharing with a null column name produces a URL without crashing.